The OAuth repository no longer fits the reworked cache layer. Its login, code-exchange and trial flows still emit the old Resource wrapper, and they still report their scope through LoadState. Meanwhile CachedRepository now expects a FetchStatus from scope(), and the athlete and activity repositories emit LoadState. The OAuth flows should follow the same convention: emit LoadState and report the idle scope as a fetch status. Their behaviour should stay as it is, with no caching for the token or trial and auto-refresh only for login. This matters because the code has to build, and screens that consume these flows should handle every repository's output the same way.

The three methods in this class each build an anonymous CachedRepository. login uses Unit for all four type parameters and has auto-refresh on. exchangeCode and fetchTrial turn a TokenDto or TrialDto into Auth.Token or Auth.Trial, with auto-refresh off and a NoCache policy, so nothing is ever stored. Today each one overrides scope() with LoadState.IDLE and declares a Flow<Resource<...>> return. CachedRepository now declares scope() as returning FetchStatus. In the activity repository, LoadState.SuccessState is a result state, so LoadState is now the emission wrapper and FetchStatus is the scope. The old overrides no longer type-check, and the return types name a wrapper the base class no longer produces.

The fix is narrow. I change the three return types to Flow<LoadState<...>>, return FetchStatus.IDLE from each scope(), and import FetchStatus from app.entity. The rest of each override stays as it is: requestNetwork, parseResponse, the NoCache policy, the Unit typing of login, and rcUserId going to startTrial unchanged. I could give these calls a dedicated scope instead of IDLE, but they never touch cached data, so IDLE keeps them out of the last-request bookkeeping the way they are now. The athlete repository makes the same move, to FetchStatus.ATHLETE and LoadState, so this stays consistent with it.

Callers of login, exchangeCode and fetchTrial probably still match on Resource states. They need a look and updating to the LoadState variants, including the auth flow that watches the token exchange. A test should collect exchangeCode with a stubbed API and check that the token arrives inside a LoadState success and that nothing is written to a cache. It should also check that login completes with Unit data and that scope() reports FetchStatus.IDLE.